Three HTTP clients each rewrite request URLs from the sdk.server.base system property in their own way, and they disagree on details such as trailing slashes and what is kept of the path. The redirect should behave the same everywhere, with one place to change it. The local test server must keep working when that happens.

Right now DmmGamesHttp swaps scheme, host and port via okhttp's HttpUrl. NetworkUtils prepends the base to the URL's file part. MelleRelHttpApi strips trailing slashes from the base and appends the encoded path and query. I'm moving all three onto one shared HttpUtils.serverUrl. Once that lands, DmmGamesHttp no longer owns the property name, so its SERVER_BASE_PROPERTY constant goes away. LocalServer in the tests imports that constant to set and clear the property, so it has to change too. I'll have it use the literal "sdk.server.base" directly rather than point it at a constant in HttpUtils, because I haven't confirmed HttpUtils exposes one.

LocalServer's behaviour otherwise stays the same. It sets the property to url("") after start and clears it in close before stopping the server. A test should check that requests from each client reach LocalServer with the path and query intact, and that closing the server clears the property so later tests hit the real URL.